In tests, the app's API, image and download URLs are rewritten to point at the local mock server's port. The user-action recorder keeps its own network URL, so it still reports to the original address and escapes the mock. Recorder traffic should go to the same test server as every other request.

AppTestSupport starts the mock Server and rewrites Constants.HttpApiUrl, HttpImgUrl and HttpDownloadUrl, replacing the port segment with the server's port. RecorderInit, from the userActionRecorder library, probably captured its net URL when the application set it up. That happened before these constants were rewritten, so it keeps the old host and port. Any action uploads during tests would then go somewhere other than the mock server. Depending on the environment, that could hang, fail, or add noise.

The simplest fix is to call RecorderInit.getInstance().setNetUrl(Constants.HttpApiUrl) right after the rewrite and before server.reset(). The recorder then shares the API base URL the app already uses. I could instead rewrite the constant earlier or change the application's init order, but that touches production code for a test concern. It still needs a look whether the recorder expects exactly the API base URL or a different path. A test should check that recorder uploads arrive at the mock server.